ShapeList names its per-shape bitmask field `visible`, even though it holds a mask used both to filter drawing and to filter interaction. In GameMap.collidesWithTiles this reads as though collision checks whether a shape or tile is visible. That misleads anyone reading the tile collision code. The field should carry a name that says what it actually holds.

ShapeList keeps a per-shape int array, commented as a "mask for drawing and interaction filtering". Its name is `visible`, and add() takes a parameter with the same name. collidesWithTiles uses it twice. First, it returns early when `sprite.currentShapes.visible[frame]` is zero. Second, it skips any tile type whose `tileSets[0].visible[tileType] & mask` is zero. Both are mask tests, not visibility tests. The name is especially confusing because Sprite also has a boolean `visible` that drawShapes checks. I am renaming the array to `masks` across ShapeList, including add() and copy(). I am not adding a new accessor, because the code indexes these arrays directly everywhere.

In this file, the two reads and the comment about `tileSets[0].visible` filtering tile types change. The collision logic stays exactly as it is: the frame bound check, the `solid` check, the palette selection using bits 14 and 8, and the call to collidesWithShapes. Sprite's drawShapes loop and SpriteTest's shape() helper both read the same field and need the same rename. Because this is purely a rename, the existing collision and shape tests should pass unchanged. If anything still refers to `visible` on ShapeList, compilation will catch it.